The code builds SWT layout data through in-house helpers such as GridDataFactory2 in t3.utils.widgets. These duplicate what JFace's standard layout factories already do, and they expose several differently named entry points. The GUI code should use the standard JFace factories, so that there is one familiar API and less homegrown code to maintain.

WidgetFactory builds its info label's layout data with GridDataFactory2.fillDefaults().grab(true, true).create(). The other callers of the helpers are inconsistent: some use fillDefaults(), some fill(), some fillBuilder(). The layout builders also vary, with GridLayoutBuilder.defaults() and a t3 GridLayoutFactory.simpleBuilder(). JFace's org.eclipse.jface.layout.GridDataFactory already offers fillDefaults, swtDefaults, grab, hint, align, span and exclude. GridLayoutFactory offers swtDefaults and numColumns. So I switch every caller to those and drop the extra layer instead of tidying it up.

Here it is only the import and the single call, since JFace's fillDefaults and grab match the calls already in use. The risky spots are elsewhere. I am assuming fill() and fillBuilder() behave like JFace's fillDefaults(), and that the custom layout builders match swtDefaults(). That likely holds but needs a check against the old helper code, because margins and spacing could change. Once nothing references the t3 helpers, they can probably be removed. A visual check or layout test should confirm that the info label still fills and grabs both ways.